The activity that hosts the log edit screen sends dialog results and date and time button clicks to LogEditFrag using bare numbers such as 0, 9 or 18. A comment has to warn that these numbers must match the field positions in LogEditFrag.updateData. Readers cannot tell which field a number means, and renumbering that method can quietly send a value to the wrong field. The calls should name the field they target, in the same way as the matching cleanup in the log view activity. Every tag and every button id must keep reaching exactly the field it reaches today.

This activity acts as the go-between for LogEditFrag. When a number dialog finishes, the handler matches its tag case-insensitively and calls f.updateData with a bare position: DiveNo goes to 0, MaxDepth to 9, WaterTemp to 11, Visibility to 12, SurfaceTemp to 13, Cylinder to 15, StartPressure to 16, EndPressure to 17 and Weight to 18. The radio-dialog handler does the same with String.valueOf(pos). EntryType goes to 2, Computer to 3, LastPG to 4, StartPG to 6, EndPG to 10, CylType to 14, WaterType to 20, NightDive to 21, DriftDive to 22, CurrDir to 23 and Gas to 24. onDateButtonClicked switches on id 1. onTimeButtonClicked switches on 5 and 8, which pass true, and on 7, which passes false.

The trouble is that the meaning of each number lives only in LogEditFrag.updateData's switch. The comment says so outright: the numbers "must stay in step with that method". I want each call site to use a named field constant from LogEditFrag. Then the mapping reads at a glance, and both sides share one definition. I'll use DIVE_NUMBER, ENTRY_TYPE, USE_COMPUTER, LAST_PG, SURF_INT, START_PG, TIME_IN, DIVE_DURATION, MAX_DEPTH, END_PG, WATER_TEMP, VISIBILITY, SURFACE_TEMP, CYL_TYPE, CYL_SIZE, START_PRESSURE, END_PRESSURE, DIVE_WEIGHT, WATER_TYPE, NIGHT_DIVE, DRIFT_DIVE, CURR_DIR, DIVE_GAS and DIVE_DATE. The log view activity gets the same treatment against LogViewFrag, so the two hosts stay consistent.

I could use an enum instead. But updateData takes an int, and the TimeButtonListener and DateButtonListener callbacks pass an int id. An enum would mean changing those signatures and every caller, for no change in behaviour. Plain int constants keep the interfaces as they are and work directly as switch labels. That does bring one real constraint. The date and time switches need compile-time constants, so the fields in LogEditFrag must be static final int with literal values. Each must also equal the number it replaces, or the routing changes silently. I still need to check that LogEditFrag declares them that way and that its own switches and button ids use the same values.

The behaviour must stay identical otherwise. Tag matching stays case-insensitive. An unknown tag still does nothing. The number-dialog handler keeps its run of separate ifs, and the radio handler keeps its else-if chain. A date id other than DIVE_DATE still falls through to the default-constructed DateDialogFragment. A time id other than the three listed still keeps the default-constructed TimeDialogFragment. I'll leave the structure alone, including the repeated findFragmentByTag calls, so this stays a naming change that is easy to review. The comments that list numbers get rewritten to name the constants instead, because the old ones would become stale.

Other places that hand ids to these listeners, probably the button setup inside LogEditFrag, should use the same names so the ids cannot drift apart. I'll also check the remaining literals in LogEditFrag, such as the mode argument that the class comment describes, for the same problem.

A test should fix the mapping. For each tag, in mixed case, it should check that updateData receives the expected field value. That covers DiveNo, MaxDepth, Weight and the rest, plus every radio tag with its pos passed through as a string. It should check that an unknown tag triggers no update. It should also check that DIVE_DATE opens the dialog titled strDiveDate, that SURF_INT and DIVE_DURATION open dialogs with the flag true, and that TIME_IN opens one with false. An assertion that each constant still equals its old number would catch an accidental renumbering.